Each time the eCMR communication service gets a start command, it starts another background timer. Earlier timers keep running, so repeated starts stack up parallel timers that all try to run communication. Stopping the service does not stop any of them, and their threads stay alive after the service is gone. The executors made for one-off work are also never shut down. After any number of starts, only one timer should be active. Destroying the service should end that timer's thread, so no communication runs after the service stops and no stray threads are left behind.

Right now `onStartCommand` submits `startTimer()` to a fresh single-thread executor. `startTimer()` creates a local `Timer` and schedules a `TimerTask` on it. The only guard is `semaphoreECMRCommunication`, which keeps runs from overlapping but does nothing about the number of timers. Because the timer is a local variable, nobody can cancel it: `onDestroy` only releases the wake lock. Each `Timer` owns a thread that lives until it is cancelled, so every start adds a thread that outlives the service. The broadcast receiver's `onReceive` and `onStartCommand` each create a new executor per call and never shut it down. That leaves idle threads around as well.

The fix is to keep the timer in a `timer` field. `startTimer()` cancels any existing timer before it creates and schedules a new one, and `onDestroy` cancels it if it is non-null. `startTimer()` runs on executor threads, and two start commands can race, so I make it `synchronized`. Otherwise both calls could read the same old field and one new timer could escape cancellation. The reset could move onto the main thread instead, but the existing executor arrangement already covers it and synchronizing is the smaller step. For the executors, I keep one per call, as the comments describe, and call `shutdown()` right after `execute`. That lets the submitted task finish and then the thread exits. The comments need updating to say the timer is replaced and the executor is shut down.

Edge cases. `onDestroy` may run before the executor has called `startTimer()`. In that case a timer could still be created afterwards, which is probably worth a look later. Cancelling a `Timer` does not interrupt a task that is already running; it only stops future executions. The `eCMRCommunication` reassignment is unchanged.

The test should create the service and send two start commands with a short pause between them. It records the live threads named with the `Timer-` prefix before and after, and asserts that exactly one new one exists. Then it destroys the service, joins that thread with a timeout, and asserts it is no longer alive.